The story playback screen still goes through an older set of shared helpers for disposal, string lookup, the app-wide event bus, view-model event binding and reading the signed-in user. The other screens are being moved onto the shared base utilities, and this one has to follow so it builds against them and reads the same way. Nothing the user sees should change: a failed video still shows the load error, the author can still delete a story, and a story still closes when its author is blocked anywhere in the app.

Today the activity ties its subscriptions to `disposables` through a call named `a` from `com.belnovia`, and it is unclear what that name means. It reads strings with a `resString()` extension on resource ids and posts events with a `post()` extension on the event object. It listens for `BlockUserEvent` through `toObservable()` on the class, binds the like toggle with `viewModel.bindAction`, checks authorship against `UserService.user?.user_id`, and imports `applySchedulers` from `com.ixbeno.utils.extensions`. Each of these has a counterpart in the base utilities that the other screens in this migration already use: `addTo`, `DimenUtil.getString`, `EventBus.post`, `EventBus.observe`, `bindEvent`, `UserService.currentUser()`, and `applySchedulers` from `com.torririx.base.util.ex`.

I'm swapping one call for another at each site and keeping the structure as it is. Bigger rewrites suggest themselves, such as moving the delete request into the view model or wrapping the alert in a helper. I'm leaving them alone because they would change the order of things I want to keep exactly. The author check still picks between the delete icon and the report icon. In the delete confirmation, `DeleteStoryEvent` is still posted only inside the success subscriber of `DeleteStory(...).request(true)`, and only then is the activity finished. That lets other screens drop the story before this one closes, and it is what the comment above that code relies on. The block listener keeps its `filter { it.userId == story.userId }` before `finish()`. The `{ e.g.a.f.a.a(it) }` click source in the like binding has a name whose meaning is unclear, and it stays untouched because nothing in this migration affects it.

For edge cases, `currentUser()` can return null like the old property. The comparison then stays false and a signed-out viewer sees report instead of delete, so behavior is the same provided `currentUser()` is a plain read with no side effect. I still need to check that. I also need to confirm that `bindEvent` takes the same `add(source, mapper, handler)` form that `bindAction` did, and that `EventBus.observe` returns a typed observable. If it doesn't, the `it.userId` filter won't compile. The `DimenUtil.getString` result has to be the same text that `resString()` returned, including inside the anko `alert` title.

The import block changes as well. The `bindAction`, `post`, `resString` and `toObservable` imports go away. The imports for `addTo`, `EventBus`, `DimenUtil` and `bindEvent` come in, and `applySchedulers` now comes from the base package. Other screens are moving to the same helpers at the same time, and the old extensions probably end up unused once every caller has moved. Any leftover caller in files I haven't touched still needs checking before anything is deleted.

A test should pin down four behaviors. A player error posts an `ErrorEvent` carrying the `load_video_failed` string. A successful delete posts `DeleteStoryEvent` with the story id before `finish`, and a failed delete posts nothing and keeps the screen open. A `BlockUserEvent` for a different user leaves the activity running, while one for the story's author closes it. The delete icon appears only when the current user's id matches `story.userId`.